When the media store changes, MediaObserver should re-query the videos and hand the new list to its listener. The app now uses the standard kotlinx coroutines channel producer scope, and the observer should keep delivering re-queried results when its listener is that standard producer scope.

Today MediaObserver imports ProducerScope from app.channels. In onChange it re-runs MediaRepository.queryMedia with the stored source, selection, selectionArgs and sortOrder, then casts this.listener to ChannelCoroutine and calls trySend on it. That cast only works if the listener really is a ChannelCoroutine instance. Once the listener is typed as kotlinx.coroutines.channels.ProducerScope, the cast ties the observer to one concrete class, and probably fails for any other producer scope.

I switch the import to kotlinx's ProducerScope and replace the cast with a static call, ChannelCoroutine.trySend(this.listener, queryMedia), which keeps the observer away from the listener's concrete type. That static helper must exist on ChannelCoroutine and accept a ProducerScope; I still need to confirm it does and to update the code that builds this observer. The re-query itself stays the same. A test should register the observer with a kotlinx producer scope, fire onChange, and check that the channel receives the list queryMedia returns.